HTTP request codes such as 10026 for the version check in SettingActivity are bare integer literals. Each one is repeated at the call site and again in onSuccessHttp, and the same pattern shows up across other activities and fragments. Nothing stops two requests from picking the same number. Nothing keeps a sender and its handler in agreement either. Request codes should be named once and shared across the app.

SettingActivity sends the version check through AnsynHttpRequest.requestGetOrPost with the literal 10026. In onSuccessHttp it compares resultCode against that same literal before it parses the response with ParserFactory.parserVersion. The two occurrences are tied together only by being typed the same. Other screens work the same way with their own literals: 10022 for settings, 10025 for feedback, 10016 for plate binding, and the 20xxx codes for orders and payments. A collision or a typo would route a response to the wrong handler or drop it silently.

I will put named int constants in a central class in com.obbero.http and have every call site and every comparison refer to them. That is safer than a per-activity static field, because uniqueness can be checked in one place. Here that means importing Constant and using Constant.HTTP_VERSION in both spots. The numeric values must stay exactly as they are, so behaviour does not change. The other screens need the same treatment. A useful test would assert that every code is distinct and that HTTP_VERSION still equals 10026.